Several MainActivity fields are named for something other than what they hold. `downloadManager` is the update checker, `subtitleLauncher` opens the captcha, and `playerLauncher` opens the QR device sign-in. Readers of the account loading and action code are misled. I want these names to match their purpose, with behaviour unchanged.

In AccountLoadRunnable, when the server demands a captcha, the code launches CaptchaActivity through `mainActivity.subtitleLauncher`. After a successful load it calls `checkForUpdates(false)` on the object behind `mainActivity.downloadManager`, which it casts to UpdateChecker. The MainActivity comment even admits the launchers carry names from the helper classes rather than their role. So the bug here is naming, not logic. The fix is to rename the fields in MainActivity to `updateChecker`, `captchaLauncher` and `deviceLoginLauncher` and then update every reference. Adding aliases would keep the confusing names alive, so a straight rename is better.

The rename has to reach every user. That means MainActionHandler cases 7 and 17, onDestroy's `isInitialized` check, AccountTest, LiveTvUpdateTest, and probably other files as well. I'm also fixing the related misnomers in MainActivity: `sessionItems`, `filterTitle` and `posterWidth`, plus their callers. The field order and the MainResultHandler indices must stay exactly the same so each launcher keeps its callback. The existing tests should still compile and pass unchanged apart from the renamed references.